The OK button in the network settings dialog can be enabled when the input is not valid. Each control checks only its own field. Clearing the network name while a secured option is selected still leaves OK usable once the password is long enough. Picking the open option turns OK on even with an empty name. Typing a name on a secured network turns OK on even with a short password. OK should be enabled only when the name is not blank and, for secured options, the password has at least eight characters. Separately, hiding the password again after showing it should restore a proper password text field.

Three listeners each set the enabled state of the positive button, and each looks at only one input. The name watcher checks that the trimmed name is not empty. The spinner's onItemSelected sets enabled to true for position 0 or below. For other positions it checks only that the password length is at least 8. The password watcher checks only the trimmed password length. The result depends on which control the user touched last, so the dialog can end up in an invalid but enabled state. The fix is to have every path test both rules: the name is not blank, and either spSecurity's selected position is 0 or below, or the password has at least 8 characters. I'll apply this in all three listeners rather than adding a shared validation helper. The expressions are short, and each listener can read the values it needs from networkName, passwordInput and spSecurity. The name watcher reads the spinner position at call time, so switching security later is also covered by the spinner listener.

The show-password checkbox currently sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone when unchecked. A variation without a class is probably not treated as a text field, so the keyboard and behaviour may be wrong. I'll combine it with TYPE_CLASS_TEXT. The transformation method handling stays as it is.

The test should pin down several cases. With an empty name and a long password, OK is disabled. Choosing the open option with an empty name keeps OK disabled and hides llPassword. Entering a name enables OK. Then, with a short password, choosing a secured option disables OK and shows llPassword. Changing the name at that point must not re-enable OK. Only a password of at least eight characters enables it again.